On the device parameter screen, the editable rows misbehave once the list scrolls and rows get reused. Text typed into one row's fields can end up saved on a different parameter, so the wrong values go to the device. Rows that follow the wake-time row can also keep its look: the time display is shown instead of the normal field, and the digit-only, two-character limit still applies. Each row should show and store only its own parameter, however the list has been scrolled.

Today the text watchers on the edit fields write into mData.get(position), and position is fixed when the watcher is created. A recycled holder keeps every watcher from its earlier binds, so typing in a reused row updates the entity the row used to show, and maybe several entities at once. For the wake-time row, the bind code reached by item.title.equals("设备自醒时间") hides tv_value3, shows tv_value33, and limits tv_value4 to at most two digits. Nothing puts those views back when the same holder is later bound to another item.

My fix has two parts. In the watchers I read holder.getAdapterPosition() when the text changes, so the text goes to the entity the row shows at that moment. Removing old watchers on each bind would also work, but it means keeping references to them per holder. Looking up the position live is simpler. Still, a holder whose adapter position is NO_POSITION during a layout pass could make the lookup fail, and I need to check that case. Before the wake-time check I reset every row: tv_value3 visible, tv_value33 gone, tv_value4 back to plain text input with no filters. The wake-time branch then applies its changes again whenever it matches.

This title match only works if title is set. The label-only DeviceEntity constructors now copy the label into title, which also keeps equals() from hitting a null. A test should scroll the parameter list, type into the frequency row, save it, read it back, and expect the values it wrote.